Tapping SMS on a contact with a single phone number crashes the app on devices that have no messaging app, such as tablets or restricted builds. Sending should just do nothing there instead of taking the whole contacts screen down.

In the single-number branch of the SMS path in ContactsAdapter, I build an ACTION_SENDTO intent with a "smsto:" URI from the trimmed first phone and pass it straight to mContext.startActivity. When nothing on the device handles smsto, Android throws ActivityNotFoundException, and because no one catches it the app dies. The multi-number branch opens ContactSMSPopMenu instead, and that probably ends in the same kind of launch, so it still needs a look.

I'll catch ActivityNotFoundException around the startActivity call and silently ignore it, with a comment saying no app can send SMS. I could query the PackageManager with resolveActivity before launching, but that can race with package changes and adds noise. A try/catch matches the failure exactly. I'm not adding a toast for now. A test should start the single-number SMS path with no SMS handler installed and check that nothing is thrown.